The dd-MM-yyyy date-range filter on doc_dt is copied by hand into several screens. These include the export, the shift-wise collection list and the member bill. Each copy passes its dates in its own way, some six times, so the copies can drift apart and one screen can filter a period differently from another. The period filter should be written once and used the same way everywhere.

In the export screen the query over milkcol builds the between-clause inline. It turns doc_dt and both bounds from dd-MM-yyyy into a comparable datetime with substr. Because it uses anonymous ? placeholders, it passes q_fromdt three times and q_todt three times. The bill screen has the same text with ?1/?2, and the Bluetooth collection list has a third copy with six positional args. Keeping these in sync is the real problem, so I'll put one PERIOD string in DatabaseHelper next to SAME_DATE. SAME_DATE becomes package-visible so MilkColView can reuse it, still with its three docDt args.

I'm writing PERIOD with numbered ?1 and ?2 so each bound is supplied once. The export then takes just {q_fromdt, q_todt}. The collection list's shift becomes ?3 with a three-element array. The bill already binds ?1/?2/?3, so it only swaps in the constant. I have to be careful that the array order matches the numbers. I also need a space around the constant before " order by"; PERIOD ends with a trailing space. A test should check that an export over a range returns the same rows as before, inclusive of both end dates and across a month boundary.